Lambdas and method references across the codebase are cast to intersection types with Serializable, such as the Callable-and-Serializable message supplier in formatLimited. This adds noise, extra imports and pointless serializable lambda metadata. The wanted outcome is plain lambdas with unchanged behaviour.

Right now formatLimited passes its "maxUnits must be greater than 0" message to Preconditions.checkArgument as a lambda cast to Callable<Object> & Serializable. The same pattern appears in Durations, ThreadFactories, DelegatingProxy, DefaultMethods, AsyncFileWriter, ExecutorSelection and inside Preconditions itself. These lambdas are used at once and are probably never stored or serialized, so the cast buys nothing. It makes every lambda serializable, which adds generated deserialization plumbing, and it forces imports of Serializable and Callable. Because checkArgument already takes a Callable<?>, a plain lambda infers the right target type.

I'll drop each cast and the imports it leaves unused. Serializable stays imported where something else still needs it, as in ThreadFactories and DefaultMethods. Behaviour must not change. The message is still built lazily, and exception types and suppressed causes stay the same. Tests should check that maxUnits of 0 or less throws IllegalArgumentException with the same message, and that valid input formats as before, including the Duration.ZERO path.